The shop cash-out screen crashes when a bank card's bankCode is shorter than four characters. This happens both when the user picks a card from the picker and when the card list first loads. On initial load it also crashes if the first card's bankCode is empty or null. The screen should show the bank name with the last four characters of the code, or with fewer when the code is shorter. When the code is empty it should show "(****)", as the picker path already does.

There are two places that build the card label in tvAddCardTip. In the picker callback, the code already checks TextUtils.isEmpty(bankCode) and falls back to "(****)". The slice it takes is substring(length - 4, length), though, so any code of one to three characters gives a negative start index and throws. In the bank-card list handler, the label for bankCards.get(0) takes the same unguarded slice with no emptiness check at all. A null bankCode there throws, and so does an empty or short one. The existing comments even note the four-character assumption.

For the slice I'll use substring(Math.max(0, length - 4)). For four or more characters it returns the same last four as before. For shorter codes it returns the whole string. That is better than padding or masking short codes, which would invent data. I'll also mirror the picker's isEmpty check in the list handler and pull bankCards.get(0).bankCode into a local so the expression is readable. That keeps both paths formatting identically: "bankName(tail)" or "bankName(****)". An empty list still shows the add-card text, and the logo loading and selectedBankId assignment stay where they are.

A test should cover bankCode values of null, empty, length 1, length 3, exactly 4, and longer than 4, on both the initial-load and picker paths. It should assert the label text each time and confirm nothing throws. Any other place in the project that slices bankCode the same way probably deserves a look too.